Several screens cannot be built through the app's dependency container: share text, item detail, selection, browse, parser, retry and account. Today they only work when a test or caller wires them by hand and passes in its own clipboard, lookup or account callbacks. Opening an item from navigation therefore has nothing to create its view model, and tests fake the data instead of using the real app graph. These view models should resolve from the app module and pull real state from the signed-in account and the shared item list, so they behave the same in the app and in tests.

The module already registers a `PhoneDialer` singleton and factories for `ReportFilterViewModel`, `ReportOptionsViewModel`, `ProfileTypeViewModel` and others, keyed by `SavedStateHandle` and sometimes a route. The newer screens have no entries. So `ShareTextViewModel`, `ItemDetailViewModel` and the rest cannot be obtained by type. The activity is gaining an `ItemRoute -> ItemDetailViewModel` mapping, and that mapping needs a factory taking `(handle, route: ItemRoute)`, just as `ReportOptionsViewModel` takes its `u_2`.

The dependencies come first. I register `ClipboardHelper(context)` and an `ItemStore()` as singletons, so every screen shares one clipboard wrapper and one item list. `ShareTextViewModel` gets the helper plus a supplier that reads `AccountManager.active.value?.school?.q`. That way the copied text is the active school's link and is null when nobody is signed in. `RetryViewModel` gets `activeAccount()` in the same way, and `AccountViewModel` gets the active account. I keep these as lambdas rather than values captured at construction time. A user can sign in after the view model exists, and the share-text flow reloads on demand. `ItemDetailViewModel` gets `Item(route.id)` and an id lookup through `he.c_2`, which searches `items.rows` while synchronized on that list. It matches by `Item.id` and returns null when nothing matches. I am not sure the store locks its own writes the same way, so that needs a check. `SelectionViewModel` loses its `choices` argument and starts with an empty state. That makes it a plain handle-only factory like `BrowseViewModel` and `ParserViewModel`.

Other places must follow. Every caller that passed `choices` to `SelectionViewModel` has to move to the new constructor. `MainActivity` needs the item route mapping. The tests should stop building view models by hand and resolve them through an app host with the real `App`.

The tests should pin down a few behaviours. Share text copies nothing and shows no toast before sign-in. After an account for the school is selected, a reload followed by a copy puts the school URL on the clipboard and shows "Copied". Item detail resolved from an `ItemRoute` should refresh from the store and find the row by id, and should still cope when no row matches. Report options opened from a `u_2` route should still toggle its section.